The view holder classes behind the list adapters have numbered, meaningless names: ContactRequestViewHolder2, CardViewHolder3 and CardViewHolder2. From the name alone a reader cannot tell which holder belongs to which list or item type. ItemAdapter casts to one of two holders depending on its kind, and a wrong guess means a ClassCastException at bind time. I want each holder named after the content it shows: applications, chats, or jobs in the feed. Behaviour must stay exactly the same.

ItemAdapter switches on this.kind. For kind 0 it builds an ItemCardBinding and wraps it in ContactRequestViewHolder2, then in onBindViewHolder casts the holder back and reads Application items. Every other kind builds an ItemBinding, wraps it in CardViewHolder3, and binds Chat items. The comment above the switch already spells out this pairing, but the class names don't carry it. Nothing about contact requests is visible here; the holder serves Application items. FeedAdapter has the same problem with CardViewHolder2 for its job cards.

I'm going to rename rather than restructure. Merging the two ItemCardBinding holders into one shared class is tempting, because they look identical. But keeping them apart keeps each adapter's casts tied to its own type, and it limits this to a pure rename. So ContactRequestViewHolder2 becomes ApplicationCardViewHolder, CardViewHolder3 becomes ChatCardViewHolder, and CardViewHolder2 becomes JobCardViewHolder. Each class keeps its fields, constructor and superclass as they are.

In ItemAdapter this touches five places: both casts in onBindViewHolder, both constructor calls in onCreateViewHolder, and the comment that names the holders. FeedAdapter's create and bind for view type 0 need the same update. Any other references to the old names, such as imports or other adapters, still need a search. There is no logic change, so compiling is the main check. A useful test would inflate each adapter for each kind, bind a position, and assert the holder's type, so a future mismatch between kind and holder fails quickly.